Several generated serializers, including the contact request serializer, call an unknown-field failure helper through a class the build does not resolve, so they do not compile. The unknown-index branch must reach the real helper, and the contact request model must resolve from its actual package.

Each of these serializer classes decodes by looping over element indices. When it gets an index it does not expect, it calls SerializationErrors.failUnknownField and then returns null or breaks out of the loop. The helper that actually provides failUnknownField probably lives on n41, whose name is unclear, and not on SerializationErrors. Also, ContactRequest$$serializer imports ContactRequest from its own package, com.bridatec.android.sdk.net, while the model class probably sits in the unnamed package like the other models.

I could add a SerializationErrors class that forwards to n41. But that adds a second route to the same behaviour, so I will point every call site directly at n41.failUnknownField and drop the stale import. I will change only the call target. What follows the call stays the same: return null in some serializers, break out of the loop in others. Every other serializer that calls SerializationErrors still needs a look. A test should check that an out-of-range index still reaches failUnknownField, and that ContactRequest$$serializer resolves the model type.